Three problems show up in everyday use of the main screen. If I start a second translation while the first is still arriving chunk by chunk, the two outputs interleave and the result is garbled. The same happens with speech: tapping "speak output" again, or leaving the screen, lets the old playback keep fetching and queuing audio. Finally, tapping to rate the app on a device with no app store crashes the app. A newer translation or speech request should replace the old one, leaving the screen should stop speech, and rating without a store should do nothing harmful.

The translation is an AsyncTask that splits the input with TextSplitter.split(text, 250), translates each sentence in a loop, and publishes each result. In onProgressUpdate every non-empty fragment is appended to what is already shown. Nothing ties a running task to the screen, so when a user starts a new translation, the old task keeps looping and its fragments land in the same output as the new ones. I want the activity to hold the current task in a field. In the task's pre-execute step, where it already hides the keyboard and the action buttons, it can cancel whatever task is stored there and then store itself. I use cancel(false) rather than interrupting, because the loop calls TranslationClient.translate synchronously, and interrupting a network call mid-flight is messier than checking isCancelled() at the top of each iteration. A fragment can still be published after cancellation, so onProgressUpdate also has to check isCancelled() before it appends.

Speech works the same way. synthesizeSpeech starts an anonymous Thread that fetches audio for each chunk and either plays it or queues it. A second click starts a second thread with nothing to stop the first. onStop stops AudioPlayer, but the thread can hand it more audio afterwards. I keep the thread in a speechThread field, interrupt the previous one before starting a new one, and interrupt it in onStop too. Inside the loop I check isInterrupted() right after fetchAudio returns. That point matters: a fetch in flight during the interrupt must not reach the player. A plain interrupt will probably not abort the fetch itself, so the check has to sit after it.

The rate action builds a market:// intent and calls startActivity directly. With no store installed, that throws ActivityNotFoundException. I catch that and log it, so the app stays open.

Tests should cover these cases. A second translation, started via Enter on the input, yields only "olá amigo" for "hola amigo". Double-clicking speak plays exactly two pieces in order, with nothing extra. Clicking speak and then pausing and stopping the activity plays nothing more, even after a pending fetch completes. Rating with activity checking enabled must leave the activity not finishing.